The text classification helper calls the TextClassifier's classifyText directly on whatever thread the caller is on, even though the class is constructed with a CoroutineDispatcher. Classification can be slow and should not block the caller's thread, such as the main thread. It should run on the provided dispatcher.

TextClassifierHelper takes a CoroutineDispatcher and imports Mutex and withLock. It deliberately leaves the lock unheld while classifying. The comment accepts that concurrent callers may both classify and that the last write to cachedResult wins. Today, though, classifier.classifyText(buildText(text, selection)) runs inline in the suspending function, on the caller's context. The injected dispatcher is probably never used for the actual classification. If the caller is on the main thread, the potentially expensive classifier call blocks it. TextClassifier is generally meant to be called off the UI thread.

I will wrap only the classifyText call in withContext(dispatcher) and keep the mutex-guarded cache write where it is. I am not moving the whole function, because that would add a thread hop that reading the cache doesn't need. Putting the lock inside the dispatcher block would also go against the stated intent of not holding the lock during classification. The last-write-wins behaviour stays as it is. A test with a test dispatcher should check that classifyText runs on that dispatcher and that the cached result still holds the text, selection and classification.